Tapping a brand in the sound bar list sometimes opens the wrong remote or crashes, especially after the list is filtered. When an ad fails to load, the remote screen can also open a second time. A tap should open exactly one screen, for the brand that was tapped, whether or not an ad shows.

In the click handler, the tapped row's text is compared to `devices.get(position).getName()` with `==`, and the forward scan uses `!=`. Both test reference identity, not string content. So a row can fail the direct check even when the names match. The scan from `position` then has no reliable stopping point: it can walk past the matching entry and run off the end of `devices`. Switching both tests to `equals` fixes this, and the forward scan can stay as it is. It still depends on a filtered row's entry sitting at or after `position`, as the existing comment says. The same identity comparison appears in the other list screens, so they need the same change.

Separately, `onAdFailedToLoad` calls `startActivity(launchIntent)`. The tap path already opens the screen when no ad is ready, probably through the same `else` branch that RemoteTvList has, so a load failure opens it again. Because `launchIntent` is a field, a late failure would reopen whatever the most recent click set. I am emptying that callback and keeping `onAdClosed` unchanged. Tests should check that filtering down to one brand and tapping it opens that brand's target, and that an ad load failure opens nothing further.